The class that holds an analysis card's "recommended analyses" section has an opaque name, ListItemTypeC, that says nothing about what it carries. It should get a descriptive name that matches its sibling view models, so the fragment dispatch and section-building code read clearly.

AnalysisInfoFragment picks the fragment for a selected section by checking the section item's type in an instanceof chain. AnalysisSlisViewModel, AnalysisIdViewModel and ChartContent each have a clear branch. The branch that opens RecommendedAnalysesFragment checks ListItemTypeC, and that name tells a reader nothing, even though the class Javadoc says it holds the recommended analyses list. I'll rename the class to RecommendedAnalysesViewModel so it follows the *ViewModel pattern of its neighbours. The other option is to leave the name and add comments at each use, but the name would still mislead wherever it appears.

This is a pure rename with no change in behaviour. The constructor and getItems() stay as they are. Every reference has to move with it: the import and the branch in this fragment, the same dispatch in ContentPagerAdapter, and the construction in AnalysisSectionsBuilder. The compiler will catch any reference I miss. A test should check that a section whose item is a RecommendedAnalysesViewModel still resolves to RecommendedAnalysesFragment, and that an unknown item type still throws TypeMismatchException.